Cached consent in the URL consent appender is not wired up properly. Its update collector reads a consent source the appender does not have, and it cannot reach the appender's private state. The goal is for the cached consent to refresh from the consent manager once at start and on every change, so appended URL parameters reflect current consent.

Right now `DefaultConsentAppender` holds `consentManager` and a `@Volatile` `consent` cache, both private. `execute()` collects `consentManager.changes` into a `ConsentUpdateCollector`, and that collector is written in Java. It assigns `appender.consent` from `appender.consentProvider.getConsent()`. The appender has no such member, and as far as I can tell Java cannot touch Kotlin private properties as plain fields. So the refresh path cannot work as written. I will expose both fields to the collector as `@JvmField internal`. That lets the Java code read `consentManager` and write `consent` directly without getters, and `consent` keeps its volatile marker. I will also point the collector at `consentManager`.

The initial `onStart` emission builds a fake `ConsentUpdate.Updated(null, null)`, but the collector ignores the emitted value. I will emit `Unit` instead. That has to match the element type of `changes`, which still needs a look. `ManagedSettingsRepository` has the same access problem: its vendor-setting delegate reads `consentManager`, so that property becomes internal. The trailing `16` argument to the `a_2` call for `tealiumEnabled` goes away, and what that argument meant is unclear. A test should run `execute()` and check two things. First, `consent` equals the manager's value right after start. Second, it updates after each change.